The home screen's data binding gives its views names that don't match what they do. The image that opens the identify dialog is called an "enhance" image. The two tappable panels have generic names, contentLayout and functionLayout, and the constructor even takes one of them under a third name. Because both panels are ConstraintLayouts, they are easy to mix up without any compiler error. I want each view named after the feature it serves, so that wiring clicks in the fragment is obvious and hard to get wrong.

Today the base binding holds contentLayout, functionLayout and enhanceImage. Its constructor takes the fourth argument as constraintLayout and stores it into functionLayout, and the doc comment has to explain that mapping. In HomeFragment, enhanceImage gets a ClickListener with the shared identify dialog action. functionLayout gets ItemClickHandler index 0 and contentLayout gets index 1. So each name describes neither the screen area nor the action. The second and fourth constructor parameters share the ConstraintLayout type, so a swap at a call site compiles silently. Misleading names make that kind of slip more likely.

I'm renaming the fields to describe their roles: assistantLayout (second), enhanceLayout (fourth) and identifyImage. Each parameter will carry the same name as the field it fills. I'll keep the parameter order and the 0 passed to the ViewDataBinding super constructor unchanged, so the positional wiring stays the same and only the names move. I'm not reordering the parameters or splitting the two layouts into distinct types. That would reach further than a naming fix needs, and the comment already states the order.

The ArticleIdentifyBinding subclass constructor has to rename its parameters and pass them through in the same order. HomeFragment has to switch to the new field names. I should still check the inflate path and any layout XML ids that feed these arguments. A test should confirm that tapping enhanceLayout triggers item handler 0, assistantLayout triggers 1, and identifyImage opens the identify dialog.